The user manager still uses the project's own success and error callback interfaces, while the networking layer and the surrounding classes are moving to Volley's `Response.Listener` and `Response.ErrorListener`. It also still calls helpers that are being renamed or merged, such as the MMKV accessor, the login-availability flag and the pending-request flush. Callers of login, refresh, load and the request methods should be able to pass Volley listeners directly, with no adapters. The class should compile and behave as before against the consolidated helpers, so the SDK has one callback model throughout.

Today `UserManager` imports `SuccessListener` and `ErrorListener` from a local `Callbacks` holder. Success is reported through `onSuccess` and failure through `onError`. Its public methods take those types: `login`, `refreshUserInfo`, `loadUserInfo`, `sendSignedRequest` and `sendRequest`. The internal lists `successCallbacks` and `errorCallbacks` hold them too. Meanwhile the request helper `userApi` probably hands back Volley-style responses, and `LoginManager` and `InnerBuyService` are switching to `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. Keeping a parallel pair of interfaces here means every boundary needs a wrapper, and two near-identical callback shapes coexist in one SDK.

The cleanest fix is to import Volley's `Response.Listener` and `Response.ErrorListener` and change every signature and call site to match. I could keep the local interfaces and add adapters at the `userApi` edge instead. That leaves the duplication in place, and the sibling classes are already dropping it. Both Volley interfaces declare a single method, so the lambdas passed to `postWithoutBodyA` and `postWithoutBodyB` keep working once those `ReportApi` methods accept the Volley types. Whether `ReportApi` already does still needs a look. The anonymous classes inside `login` and the ignore-handler in the refresh path only need their method names changed, plus `SuccessListener` becoming `Listener` in `login`.

Some helper calls move in the same pass. Every `MmkvManager2.getMmkv` becomes `MmkvManager.getMmkv`: in the constructor, `saveCtime`, `readCachedUser`, `persistUser`, the update-time setter and `loadUserInfo`. The store ids and keys passed in do not change. `PendingRequestQueue.getInstance().flushPending()` becomes `SdkBootstrap.getInstance().flushPending()`. The static `SdkBootstrap.getAdvertisingId`, `getApplication` and `isDebug` calls move to `SdkBootstrap2`, which `LoginManager` already uses for `getApplication`. `LoginManager.setLoginDisabled` becomes `setAccountAvailable`. It gets `true` when user info arrives and `false` when loading fails with no cache. The new name reads in the same direction as the value passed, which the old one did not. I need to confirm that `LoginManager` reads the flag with that meaning.

Behaviour must not drift. `updateUser` still persists only when not `fromCache`, then flushes pending work, then notifies each non-null success listener. On failure without a usable cache it sets `loadFailed`, clears account availability and notifies each error listener. `loadUserInfo` still answers at once when `userInfo` is set. Otherwise it registers the listeners and, outside debug builds, takes the cached user when it was persisted less than 1800000 ms ago. A cached user whose stored device id differs from the current advertising id must still be rejected. That check now reads the id through `SdkBootstrap2`, so both sides must come from the same source. `persistUser` stamps the id through the same accessor.

Outside this class, every caller that passes listeners into these methods has to switch to the Volley types, and `ReportApi` must accept them. The `Callbacks` holder can probably be removed once nothing references it. The added bare `Response` import is unused, since the nested types are imported directly. It is harmless.

A test should check that a successful login parses the JSON into `UserInfo` and calls `onResponse` on the supplied listener, and sets `bindWeixin` when the account is bound. It should check that a null `settings` produces `onErrorResponse` right away. In `loadUserInfo`, a fresh cached user should reach queued listeners without a network call. A stale or foreign-device cache should go to the network. Cache writes and reads should round-trip through `MmkvManager` with the same keys.